In the service locator, the local variables in the list-resolving loop and in the component-creation path are both called `obj`. The name doesn't say what they hold: a resolved service in one place and a freshly created component in the other. This makes the caching, config-binding and initialization steps harder to follow. We want descriptive names there, with behaviour exactly as it is today.

Right now the loop calls `resolve(settingName, fallbackName, t, false)` and stores the result in `obj`. It adds the result to `ret` only when it is non-null. The creation path puts `factory.create()` into another `obj`. It returns null if `theClass.isInstance` fails, and puts the object in `singletons` when the scope is `ServiceScope.CACHE`. Then it calls `setConfig(settings)` if the object is a `ConfigProvider3`, calls `initialize()` only if it is also `Initializable`, and finally casts it to `T`. The same meaningless name in both places hides the difference between a resolved service and a newly built component. I'll call the first one `service` and the second one `component`, which matches the wording the comments already use.

This is a pure rename inside method bodies. The ordering stays the same: caching before `setConfig` and `initialize`, the wrong-type check before caching, and the null-instead-of-empty-list return. No signatures change, so no callers need updating. Other files in the project are getting the same kind of cleanup, but each one stands alone. The existing tests should still pass unchanged: a wrong-type factory result returns null and isn't cached, a cached instance skips `setConfig` and `initialize` on later lookups, and a missing setting adds nothing to the list.